The dispatch-status fragments reach every layout, view id, colour, drawable and string through the `AppResources` holder class, with nested groups such as `LayoutRes`, `IdRes`, `ColorRes`, `StringRes`, `Drawable2` and `DrawableIds`. This second layer of names adds nothing. Its grouping is inconsistent, drawables are split across two differently named groups, and every resource has to be declared twice. These fragments should refer to the base library's generated resources directly. Screens, search, refresh, dialogs and item clicks must look and behave exactly as they do now.

Right now `RentCarWaitSatutsFragment` gets every resource from `com.obvoto.careasy.baselib.AppResources`. The layouts come from `AppResources.LayoutRes` (`car_easy_carstatus_wait`, `header`, `car_easy_show_driver_task_dialog`) and the view ids from `AppResources.IdRes`. The refresh colours come from `ColorRes`, the toast and message texts from `StringRes`, and the search button background from `Drawable2`. The sibling fragments use the same pattern. `NewDriverWaitStatusFragment` even pulls drawables from a group called `DrawableIds` rather than `Drawable2`. The holder is an extra naming layer over the library's own generated `R` class, and I have to keep it in step by hand.

The fix is to import `com.obvoto.careasy.baselib.R` in place of `AppResources`. Each reference then maps one-to-one: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, `StringRes` becomes `R.string`, and both drawable groups become `R.drawable`. The resource names stay the same, so the layouts, ids and strings are untouched. I could keep `AppResources` and just tidy its groups, but that only moves the duplication around. Going straight to `R` is what the other fragments in this batch do, and it leaves one source of truth.

This is a library module, so `R` fields are probably not compile-time constants. That matters anywhere ids are used in a `switch`. Here `onClick` already compares `v.getId()` against `R.id.search_clear` and `R.id.search` with `==` in an if/else chain, and the item click listener does the same for `R.id.rl_car_message`, so nothing has to be rewritten. `tdriveronlyshow.setText(R.string.oncartaks)` still resolves to the int-resource overload, just as the old int field did. The `getString` calls for `no_data`, `nomorecars`, `system_error` and `oncartaks` keep their current behaviour.

The tag lookup needs the most care. The item click listener reads `v.getTag(R.id.rl_car_message)` and casts the result to an int index into `carStatusList`. That only works if the adapter stored the tag under the same key. `CarStatusAdapter` and the other adapters probably still call `setTag` with `AppResources.IdRes.rl_car_message`. If that field is a true alias of the `R` value the keys still match. I still need to check that `AppResources` really aliases `R` and doesn't declare its own values. Either way, the adapters should be moved over too so the setter and getter share one key. The `setTag(int, Object)` API also requires a real application resource id, and `R.id` guarantees that.

Other things need a look as well. The remaining fragments and adapters in this package, and in the rentplatform one, need the same conversion. Any other code in the project that imports `AppResources` has to be found before the class can be deleted, if it is deleted at all. I also need to make sure no stray `AppResources` reference is left in these files once the import changes. Any leftover will surface as a compile error, which is the useful backstop here.

The tests should pin down behaviour, not names. Each fragment should inflate its layout without a missing-id failure. The search clear and search buttons should dispatch to their handlers. Tapping a car row should resolve the tagged index and call `queryOrderByCar` with that car's id. An empty order list should still show the `oncartaks` toast rather than opening the dialog. The dialog title should still read "车辆…当前任务状态" when the first order has a car number.